Photo operations on posts don't line up with the service underneath. Downloading a post's photo through the manager never says whose post it is, so callers can't scope the download to the owning user. Deleting a photo hands the user id and post id to the service in the wrong order, so it targets the wrong thing or fails. I want `downloadPhoto` to take the user id as its first argument in both overloads, save the file under the given directory and name, and have photo deletion act on the right user's post. Existing callers of `downloadPhoto` will need to pass the user id.

Today both `downloadPhoto` overloads in `ShuoShuoManager` take only the post id, photo URL, directory and file name. The longer overload runs a task that calls `shuoShuoService.downloadPhoto` with the directory and file name as separate arguments. It posts success after that call returns and posts a `HermsException` as a failure. The delete path calls `shuoShuoService.deletePhoto(shuoShuoId, userId)`. The service now appears to expect the user id first in both calls, and to take a single target path for downloads rather than a directory and name. So the manager's calls no longer match what the service needs. I should confirm the service signatures, but the delete ordering looks plainly reversed.

My plan is to add `userId` as the leading parameter to both overloads. The short overload keeps passing a null progress callback. In the task, I build the target path with `new File(dirPath, fileName).getPath()`. I could concatenate strings with a separator, but that risks doubled or missing slashes. `File` handles the join properly, and a null `dirPath` just falls back to the bare file name. I'll swap the delete arguments to `deletePhoto(userId, shuoShuoId)`. The error handling and the posting of success only after the download finishes stay as they are.

Callers of `downloadPhoto` across the project have to be updated for the new leading argument. The arguments are all strings, so the compiler won't catch a caller that passes them in the wrong order. Each call site needs a look. A test in `ShuoShuoManagerTest` should create a post with photos and download one into a temp directory under a chosen name. It should check that the file's bytes at that path match what was uploaded, and also cover the case with no progress callback. Another test should delete a photo as the owning user and confirm it is gone, while the post itself remains.